SlideProductWidgetBO lives under the bershka-specific package, yet it describes a generic home widget whose DTO and constants already sit in the shared ui.widget.home.data packages. Move it to the shared location so any brand can use it, with all references updated.

Today the product slider widget's business object is imported from es.braratra.sdosproject.bershka.ui.widget.home.data.bo. Its companions, SlideProductWidgetDTO and WidgetType, already sit under es.braratra.sdosproject.ui.widget.home.data, and the class carries nothing brand-specific: a type, a category id and a showTitle flag. It belongs beside its DTO in the shared bo package, implementing IWidgetBO. I am creating it there rather than keeping a bershka subclass or a re-export, because a second copy would drift.

Everything that referenced the old path needs its import switched. That includes the mapper, which keeps its bershka package but now imports the shared class, and this view, which keeps using the bershka contract and presenter. Other consumers probably exist and still need a look, and the old file should go so nothing keeps resolving to it. There is no behaviour to test. A clean compile with no remaining reference to the bershka bo path is the check, plus perhaps a mapper test confirming that type, categoryId and showTitle still carry across.